The code and tests still cast every `findViewById` result to `TextView`, `ImageView`, `ImageButton` or `ListView`. Newer compile targets make those casts redundant and lint flags them. We want them gone across the activities and their Robolectric tests, so the code reads cleanly with identical behaviour.

Right now the test helper `text` returns `(TextView) activity.findViewById(id)`, and `assertRecipe` casts the banner lookup to `ImageView`. With the SDK's generic `findViewById` signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the return type or the declared variable. The casts add nothing except noise and warnings. The same pattern shows up in `SingleActivity`, `ListActivity` and `ListActivityTest`, so I'm clearing all of them in one pass rather than leaving the codebase half-converted.

The one catch is that inference only works when there is a target type. Here every call is assigned to a typed field or local, or returned from a method with a declared return type, so each one resolves. A chained call on a bare `findViewById(...)` would still need a cast, but none of these are chained. Behaviour doesn't change, and the existing assertions on text content and on the banner's `getCreatedFromResId` should still pass unchanged. That is all the verification this needs.